The sound prompt in SoundPlayer builds its volume options from TextTables.textsN. That name does not say what the strings are for. The table should have a name that says it holds the volume-level labels, so the menu code is easy to read. The menu's behaviour must not change.

The sound menu in SoundPlayer shows four entries. Index 1 of TextTables.textsN goes with VolumeHalfAction, index 2 with VolumeFullAction, a literal Thai label goes with MuteAction, and index 0 with VolumeLowAction. Then it calls MainCanvas.showMenuDialog. The bare name textsN gives no hint that these entries are volume levels, so a reader has to work out the meaning from the actions paired with each index. Other classes are getting clearer names too, such as statLabels and levelLabels in TextTables and MenuItem in place of Command.

I will rename the field in TextTables to volumeLevels and update the three uses here. The indices, the order of the entries and the mute entry stay exactly as they are. A rename leaves behaviour alone, so it is less risky than reworking the menu. Any other reader of textsN probably needs the same update, and a project-wide search should confirm that. The test is that the menu still lists half, full, mute and low in that order, each with the same label as before.